The background chooser is out of step with the rest of the menu code. It still imports PromptPresenter and AppStrings from their old packages. It overrides the old apply hook instead of the shared write hook that settings stores now expect. It posts a bare file name instead of telling the presenter to change the background. Picking a background should actually update the board's backdrop.

ThemedScreen extends SettingsStore. Today its item hook is apply(BackgroundSource), which casts to BackgroundEntry. It then posts the result of BackgroundEntry.fileNameFor straight through events.dispatcher(), so nothing tells the presenter what to do with that string. Sibling stores such as BoardSetPanel now override write(Labeled), and PromptPresenter has moved to app.prompt with a setBackground(String resource) method, so this class no longer matches. I'll rename the override to write(Labeled) and keep the cast. A non-BackgroundEntry item still throws ClassCastException, as the comment says.

For posting, I'll use events.post with a lambda that casts the presenter and calls setBackground with the file name. I prefer this to keeping a raw string event, because the presenter interface now names that job directly. The file name is still posted before themeStore is read, and ThemeChanged still fires only when the source changes. I'll also point the imports at app.prompt and common.AppStrings. Whether events.post exists with that signature still needs a look. A test should check that write calls setBackground with fileNameFor's result and that reselecting the same entry posts no ThemeChanged.